The adapter that shows alphabet images misspells "letter" as "Latter" in its field and constructor parameter. The same misspelling appears in the activities that build the adapter and in a helper method name and its log text. Fix the spelling everywhere so the code reads correctly and searching for "letter" finds it. Behaviour must not change.

In `ImageViewPagerList`, the list of letter strings is stored in the field `alphabetLatterList` and taken in through a constructor parameter of the same name. When `StringUtils.IS_ALPHABET` is set, `instantiateItem` reads from it to fill `tv_alphabet`. "Latter" is a misspelling of "letter", and it has spread. `AlphabetDisplayActivity` has a field and a `getAlphabetLatterList()` method with that name, plus a log message that quotes it. `NumberDisplayActivity` has a matching field, and the `ShapeDisplayActivity` log text copies the wrong method name. I rename all of these to "Letter" in one pass so none of them keeps the old spelling.

The resource `R.array.alphabet_latter` has the same typo. I leave it alone, because renaming it means editing the XML resources and every other place that references it. The constructor keeps its argument order and types, so call sites only swap variable names. While I'm in `getAlphabetLetterList()` and `getAlphabetNameList()`, I drop the `temp` local and add `typedArray.getString(i)` directly. There is no new behaviour to test. The check is that the project compiles and that alphabet pages still show the right name and letter at each position.